When the home screen is opened through the navigation presenter, it is tagged with a hard-coded string and not the shared home title. The back button's press-twice-to-exit check should apply to this route too. The misleading title-holder and keyboard-helper names should also be cleaned up.

Right now NavigationPresenter.openHome builds a HomeFragment and passes the literal "homefrag" to permissionCallback.showFragment. HomeActivity's back handling compares the title recorded by the last showFragment call against Constants.fragHome. So the presenter route only counts as "home" if fragHome happens to hold exactly that literal, and it silently breaks if the constant ever changes. I'll pass Constants.fragHome directly so both sides share one source. Adding a second constant or doing a looser comparison in the activity would just hide the mismatch. The callback still gets a null permissions array, which it must accept.

Alongside this, I'll rename Constants.emptyText to currentTitle, because it holds the current title and not empty text. I'll update the activity, its doc comment and the AppTestCase reset to match. I'll also drop ImageLoader.attach in favour of calling hideKeyboard directly, since attach only forwarded to it. A test should show that after openHome, a single back press does not exit but a second one does.